The phone area select screen loads its area data through a dispatcher fetched from `t0_2.b()`, an accessor whose name says nothing about which thread pool it is. Readers cannot tell whether the load really stays off the main thread. The standard kotlinx.coroutines IO dispatcher should be named plainly here, matching the rest of the project, with the screen behaving as before.

Right now the activity starts a coroutine in `lifecycleScope`. That coroutine runs `buildPhoneAreaData()` inside `withContext(t0_2.b())`, then builds `VokoPhoneAreaAdapter` and `AreaListAdapter` from the result and attaches them. The work is plain data building, so it belongs on the IO pool. The gallery repository, the billing API builder and the tool guide repository all use `t0_2.b()` the same way and are getting `Dispatchers.IO`. That makes it fairly clear `b()` is the IO dispatcher, which is why I'm mapping it to `Dispatchers.IO` and not `Default`. I'd rather use the library name directly than keep an opaque accessor or add a local alias, so I'm switching the import to `kotlinx.coroutines.Dispatchers`.

The surrounding behaviour should not change. `lifecycleScope` still cancels the load when the activity is destroyed. Both adapters stay null until the load finishes, so clicks and index changes do nothing until then. The adapter assignment still runs back on the scope's own dispatcher after `withContext` returns. It still needs a check that no `t0_2` reference is left in this file, so the import can be dropped. A test should confirm that `buildPhoneAreaData` runs off the main thread, that the adapters are attached on the main thread once it finishes, and that the index list still populates.